The music selector activity test checks the phone and app music tabs but never checks the special music tab. The test should cover that tab: selecting it should show its own fragment and list the bundled special sound file. Switching back to phone music should still work. This keeps regressions in that tab from going unnoticed.

The existing test drives the selector through the phone tab and checks row contents. It reads the name and time text views on the first list row, then presses the back button and asserts the activity is finishing. The special tab, whose button is activity_music_button_special, is never touched, so nothing checks that it swaps in SpecialMusicFragment or lists its file. I'll add that leg just before the back-button check, reusing the test's existing helpers. awaitCopy makes sure "specialMusic/Placeholder Chime.wav" is in place before the click, since the list probably reads copied storage asynchronously. awaitRows waits for one row.

The new leg asserts three things. The fragment in activity_music_selector_content_layout must be a SpecialMusicFragment. The first row's name must be "Placeholder Chime.wav". Clicking the phone button afterwards must bring a row back, which confirms that switching away from the special tab still works. I won't assert a duration for the special row because the expected value is unclear. This needs a new SpecialMusicFragment import, and no production code changes.